The not-found exception class is misspelled as "Enitiy" in its name, and that typo spreads to every import, throw and catch site, and to the REST mapper's generic type. Rename it to the correct spelling so the code reads properly and is easier to search.

Right now the entity-not-found error in de.ixrolix.botanik.renbebex.error is spelled RenbebexEnitiyNotFoundException. The mapper that turns it into a 404 is already called RenbebexEntityNotFoundExceptionMapper, so the two names don't match and searching for "Entity" misses the exception itself. It is a public class, so renaming it means moving the source file and changing every reference in the same step. That covers the three constructors (String, String with a cause, int with a cause), the throws in PortalModelImpl, PortalModelMock, UserGroupModelImpl and RenbebexFacadeAccessRestrictions, the catch in the password-reset path, the mapper's ExceptionMapper type argument and its javadoc link, and the test classes. I'm not adding a deprecated alias under the old name, because that would leave the typo around.

Behaviour must not change. The class still calls super with RenbebexError.ENTITY_NOT_FOUND and the id, and it keeps its entityClass field. The modules I haven't checked yet may also use the old name, so I'll search the whole build for "Enitiy". The existing tests should pin down the behaviour. UserGroupModelImplTest still catches the exception after getUserInfo on a deleted user and checks that the message equals the email. IndiciaModelsTest checks that loading a deleted survey throws the renamed exception.